The test suite for the mod's other mobs has no coverage for two creatures: the robotic dog ("perrorobotico") and the YouTuber Ivet Nikolova mob. Nothing checks that they are registered to spawn in their biomes with the intended weight and group size. Nothing checks what happens when they die or are interacted with either. We want tests that pin down their biome spawn entries, the dog's death behaviour and drops, and Ivet's interaction, sound and death drop. Without them, a regression in either mob would go unnoticed.

The existing tests in OtherMobsTest spawn mobs through the `spawn` helper, kill them with `die`, and inspect `drops(world)` or the world's recorded explosions and sounds. `rareDeath` covers rare drops and `assertDeathDrops` covers armour-piece drops. No test looks at biome spawn lists, so I need a small helper that walks `biome.spawns(type)` for a given `EnumCreatureType` and finds the `SpawnListEntry` whose `type` is the mob class. It returns weight, min and max as one string such as "weight min max", or null if the mob is absent. A single string comparison keeps the assertions compact and gives a readable failure message. Returning null instead of failing lets the assertEquals report "expected X but was null" when the mob is not registered at all. This needs imports for EnumCreatureType and BiomeGenBase.

For the robotic dog, I expect an ambient entry of 10 1 5 in mcreator_biomaRedstone's biome. When it dies at 10.7, 64, 20.2, the first recorded explosion should be [10.0, 64.0, 20.0, 1.0]. The position appears to be floored to block coordinates, with strength 1. That distinction is worth pinning down, because passing the raw double coordinates would break the expectation. The drops should contain `Items.field_151137_ax`. I'll name it only by that identifier, since the field name is unclear. `rareDeath` with the magnetic redstone block and 1 covers the rare drop.

For Ivet, the spawn entry should be a creature entry of 5 1 1 in the cookie biome. Calling `interact` with a null player should return the mob's rider (`field_70153_n`), which suggests the interaction makes something mount her. It should also play exactly one sound, "redstoniamod:ivet_secuestro", so I compare the whole sound list. That way an extra sound also fails. On death, the first drop must be the lollipop food block. I check position 0 rather than plain containment, which is stricter about ordering.

I'll name the tests d2 and d5 so they fit the ordering scheme the file already uses. Whether the mob classes and biome fields are publicly reachable under these names still needs a look in the mod sources.